ApprovalImagesAdapter and AttachmentAdapter each build their own Picasso on a separate OkHttp client, so the app runs two image loaders with separate clients and caches. Both image lists should load through one shared Picasso, with logging off, built the same way.

Today each adapter keeps a private static sharedPicasso and a synchronized lazy getter that wraps OkHttpClientHelper.createOkHttpClient() in an OkHttp3Downloader. The two copies differ slightly. ApprovalImagesAdapter turns logging off inside the getter. AttachmentAdapter's getter does not, and only its constructor calls setLoggingEnabled(false) afterwards. So there are two Picasso singletons and two clients where one would do.

I'll move a single synchronized lazy getter into OkHttpClientHelper. That class already creates the client, so the Picasso belongs next to it rather than in one adapter that the other would then depend on. The getter builds from context.getApplicationContext(), so the instance does not hold an activity, and it disables logging once. Both adapters drop their static field, their getter and the OkHttp3Downloader and OkHttpClient imports, and call the helper instead. AttachmentAdapter's extra setLoggingEnabled(false) becomes redundant but harmless. A test should check that repeated calls, and calls with different contexts, return the same instance.